Opening video setup crashes with a NullPointerException when a secondary or API-26+ storage volume reports no UUID. Instead, a volume without a UUID should simply appear as unselected, so the storage list and video setup keep working on those devices.

In VideoSetupTask, each volume in the "secondary" list, and on SDK 26 and up the "thirty" list, is marked selected by calling volume.getUuid().equalsIgnoreCase(CameraController.selectedUuid). StorageVolume.getUuid() can return null, which probably happens for some volumes such as emulated or unusual ones. When it does, the dereference throws and the whole task fails. I could add an explicit null check. Wrapping the call in String.valueOf is shorter and gives a non-null receiver. A null UUID becomes the text "null". That only matches if selectedUuid is "null" in some letter case, which seems unlikely. A null selectedUuid still compares false, as before. StorageLoader has the same pattern in both loops and needs the identical fix, so the two screens agree on which volume is selected.

A test should build a StorageVolume with a null UUID, for example through Robolectric's StorageVolumeBuilder. It should then run the storage listing and video setup and assert that neither throws. It should also check that the null-UUID volume is listed as unselected, while a volume whose UUID matches selectedUuid, in any letter case, is still shown as selected.